The callback class that serves Remote Config success, ABT feature parsing and the event store's cursor callback refers to its collaborators only through names that are unclear, such as k6.x_2, g6.c_2.a_2 and la.a_2. A reader cannot tell that apply() reports dropped log events or which exception the ABT branch guards against. Neighbouring callback classes are moving to the transport runtime's and ABT's readable type names. This class should follow suit, with unchanged behaviour, so the code is understandable and the interfaces agree across the project.

Today RemoteConfigListener implements k6.x_2.a_2 next to OnSuccessListener and h8.a_2. Its apply() casts owner to k6.x_2, walks the cursor, and reads column 0 as an int id and column 1 as a name. For each row it calls processor.b(id, g6.c_2.a_2.MESSAGE_TOO_OLD, name). In the ABT branch, a JSONException gets an error log and la.a_2 gets a warning log, "Could not update ABT experiments." The class comment still says apply() expects a k6.x_2. None of these names says what it is, yet the call clearly records a log event dropped for being too old.

I am not inventing local wrappers. I am switching to the transport runtime's own types: SQLiteEventStore and its Function interface, LogEventDropped.Reason.MESSAGE_TOO_OLD, and recordLogEventDropped. The ABT catch becomes com.google.firebase.abt.AbtException. MixedCallbackAdapter, CategoryCallbacks and DialogActionHandler are all moving to SQLiteEventStore.Function. This class has to change with them so one interface is used throughout and the store keeps accepting these callbacks. I will update the class comment to name SQLiteEventStore. h8.a_2 and the onSuccess and f paths stay as they are. I still need to check that recordLogEventDropped accepts the int id, which is probably widened to long, and the name argument in the same order that b took them.

Behaviour should not move. The cursor loop still starts from the cursor's current position, every row still gets MESSAGE_TOO_OLD, and apply() still returns null. An owner of the wrong type still fails with ClassCastException when apply() runs. A test should feed apply() a cursor with a few rows and check that each one is recorded once, with its column 0 id, its column 1 name and the MESSAGE_TOO_OLD reason. A second test should check that an AbtException in the ABT branch is logged as a warning and not propagated.